The quantity bottom sheet still builds on the old standalone wheel picker and theme tokens, while the rest of the UI uses the app's shared list and theme components. The presentation model has also renamed its fields. The sheet should compile against the shared components and current model fields, and keep its behaviour: the same starting value and the same text sent back.

Right now the sheet imports WheelPicker, LabelStyle and the two picker colours from the ui.picker and ui.theme packages. It fills the options from pickerValues and starts at item.quantity.toIntOrNull(), falling back to options.first(). The callback receives a typed Int value and sends back value.toString() with the cursor at its end. The sibling screens are moving to the app-level components and the unnamed.AppColors/AppTypography tokens, so this file should follow. I can alias the imports, for example CenteredSelectableList as WheelPicker and AppTypography.listItem as LabelStyle. That keeps the call site and the comments readable, which is less churn than renaming every use. The shared list probably hands back its value untyped, so the lambda parameter becomes Any?.

The model side also shifts: the options come from quantityOptions, and the start value comes from item.maxQuantity. I should check that maxQuantity is really the field the user's quantity now lives in, because the comment still talks about "the quantity". Since toString() on Any? turns a null into the text "null", I also want to confirm that the options never contain null. Tests should pin down that "3" starts at 3, that "2.5" and "" fall back to the first option, and that picking 12 sends ("12", 2).